Several Robolectric test classes carry their own copies of the same helpers. The community map test builds a map-pin tap by hand: it projects the pin to screen coordinates, offsets by the map view's window location and dispatches touch events. Other tests each keep an identical private dialog-waiting method. These copies drift and clutter the tests. The tests should share one implementation of each helper while behaving exactly as they do now.

In DealStoreCommunityMapTest the pin tap is done inline. It takes the pin's position through the first map's projection with toScreenLocation and adds the map view's getLocationInWindow offset. It lifts y by 2 pixels, then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the activity's decor view. The same geometry is needed wherever a map pin gets tapped, so the map search test is probably the natural home for it. I'll call a static MapSearchTest.tap(main, map, mapView, position) and drop the Point, SystemClock and MotionEvent imports here. I still need to check that this helper exists there, or add it there, with the same offset and timing. Otherwise the tap could miss the marker. In the same pass, ViewingTest and DetailToolsTest each drop their private dialog(String) waiter in favour of a shared TestServer.dialog. That shared version has to keep the same wait condition: the latest dialog is showing and its txt_dialog_content contains the text. After that the now-unused ShadowDialog imports and DetailToolsTest's Dialog import can go.

To verify, the existing test should pass unchanged. After the tap, the list adapter still reaches a count of 1, which confirms the shared tap still hits the pin.